In the buy-current screen, the local string read from the gram-amount field and used for the expected-payment preview is named `amount`, which hides which field it comes from. Related buy screens use similar names. The code should say plainly that this value is the gram amount, so the preview logic is easier to follow and keep consistent. Behaviour must not change.

In BuyCurrentActivity, the else branch that works out the expected payment reads kBuyAmountK's text into a local called `amount`. It checks that tvGoldPrice is not empty. If `amount` is empty it shows 0.00元. Otherwise it multiplies `amount` by the gold price, rounds to two places half-up, and writes the result to kPreBuyAmount. The name `amount` sits close to the payment amount being computed, and the grams-to-yuan direction is easy to misread. I'm renaming the local to `amountk` to match the `K` suffix on kBuyAmountK, the same convention I'm applying in BuyRegularActivity.

This is a pure rename inside one block. Both uses, the emptiness check and the BigDecimal construction, have to change together, or the code won't compile. The rounding, the empty-input case and the network-error branch stay as they are. I'm leaving ROUND_HALF_UP alone here even though the regular screen uses ROUND_HALF_EVEN. No new test is needed beyond the existing preview behaviour: a number of grams times the price, shown to two decimals, and 0.00元 when the field is empty.